The edit profile screen's work-experience panel calls a work-info accessor on AccountManager2 that does not match that class's current API. This probably stops the screen from building or loading. The panel should keep listing every stored work entry as before.

Today refreshExperiences clears workExperiencePanel. If AccountManager2 returns a non-empty list, it adds one WorkItemView per WorkInfo. The call it uses, getWorkInfoList, does not line up with the accessor name the account manager now exposes. That is probably getWorkInfo, which matches the way related screens are moving to AccountManager2's naming, such as getPersonShowList and refreshUserAllData. The fix is to call the existing accessor rather than add a compatibility alias that would only keep two names alive. Nothing else in the method changes. It still checks the list with CommonUtils.isListEmpty, and it still leaves the panel empty when the list is null or empty.

I still need to confirm that getWorkInfo returns a list of UserAllDataEntity.WorkInfo rather than a single object, so the loop types stay correct. I also need to check for other callers of the old name. A test should cover three cases: an empty panel when there is no work info, one view per entry when entries exist, and a refresh that replaces the old views instead of adding to them.